In the splash page drawing code, the two temporary integers used to size the bounds from the curve control points are named adjX1 and adjX2. The second one is actually computed from y coordinates, so the names mislead readers. Rename them so each name says what it holds. Behaviour must stay the same.

In SplashPageView, the current code computes two midpoints. The first is the midpoint of endA.x and ctrlA.x. The second is the midpoint of endB.y and ctrlB.y. It then takes the smaller of each midpoint's absolute distance to its control coordinate as min, and uses min to set left and the other bounds. Both variables are named adjX, yet the second one lives on the y axis. That makes the Math.min comparison look like it mixes two x values. I'll rename them midX and midY, which matches what they hold. I'm keeping the arithmetic exactly as it is, including the cast on the sum before integer division that the comment describes, so nothing observable changes.

The TimeLapseParamLayout cleanup of the redundant CharSequence casts is similar tidying. No new test is needed. If one exists, it should simply confirm that the computed bounds are unchanged.